The feature pop-up lists a feature's fields but shows nothing about its attachments, so users can't see photos or documents linked to a feature from the map. The pop-up should also list the feature's attachments, one row per attachment, beneath the fields.

Right now PopUpFragment sets up one list: recyclerView gets a LinearLayoutManager-backed PopUpAdapter over popUpViewModel, a vertical divider, nested scrolling, and a touch listener so the enclosing bottom sheet doesn't steal its scroll gestures. Attachments aren't displayed anywhere. The imports already bring in AttachmentsPopupElement, so the popup model probably carries attachment data. I'll add a second list, recyclerView13 in the layout binding, with its own LinearLayoutManager and an AttachmentsAdapter fed from the same popUpViewModel. I'm keeping it separate from PopUpAdapter so field rows and attachment rows don't need different view types in one adapter.

The adapter class and the layout's recyclerView13 are elsewhere and still need writing. The view model probably also needs to expose the attachment list. I'm leaving nested scrolling and the touch listener off the new list for now, so it may need the same gesture handling inside the bottom sheet. Cases to cover are a feature with no attachments, where the list stays empty, and many attachments. A test should check that the row count equals the feature's attachment count.